In the field view's widget setup, the layout params variable is called `lParams1`. That name says nothing about what it holds, and the "1" suggests there is a second set of params when there isn't one. Give it a name that makes clear these are the widget's params, so the setup code is easier to read and maintain. Behaviour must not change.

The setup code takes the widget, gives it the `R.id.widget` id, and reads its existing layout params. It casts them to RelativeLayout's `LayoutParams`, or creates MATCH_PARENT by WRAP_CONTENT params when the widget has none. It then adds the RIGHT_OF `R.id.label`, ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, sets the params back on the widget, and adds the widget to the view. All of it runs through a local called `lParams1`. The numeric suffix is unclear and hints at a sibling variable. The comments already speak of the widget's params, so naming the variable `widgetParams` makes the code say the same thing as the comments.

This is a pure rename of a local variable, so nothing outside this method is affected. The cast, the null fallback, the three rules, and the calls to `setLayoutParams` and `addView` all stay exactly as they are. I rename every use, including the reassignment inside the null branch, so the variable is still defined on both paths. No new test is needed. Existing layout behaviour, such as the widget sitting to the right of the label, should keep working, and it is still worth checking that the code compiles.